After the TV bill pay input screen is recreated, for example on rotation or after the process is restored, the activity adds a second copy of its input fragment on top of the one the system brings back. The activity also keeps talking to the new copy rather than the visible one. The screen should show exactly one fragment, and the activity should refer to that fragment.

Today `TVBillPayInputActivity` creates a `TVBillPayInputFragment` as a field and always calls `ActivityUtils.addFragmentToActivity` into `framelayout_tv_input_fragmentContainer` during setup. On recreation, the fragment manager already restores the old fragment into that container. So a fresh one is stacked on top of it. The restored instance is probably the one holding the user's state. `getFragment()` also returns the new field instance, which is not necessarily the one the user interacts with.

I plan to ask `supportFragmentManager.findFragmentById` for the container first. If it holds a `TVBillPayInputFragment`, I adopt it by reassigning the field, which therefore becomes a `var`. I only add the field's fragment when the container holds no `TVBillPayInputFragment`. I prefer this to checking `savedInstanceState`, because it asks the fragment manager directly what is in the container, and it keeps `getFragment()` consistent. A discarded eagerly-constructed instance is harmless. A test should recreate the activity and assert that the container holds one fragment and that `getFragment()` returns that same instance.